The player screen's sleep timer and audio misbehave around pause. If I pick a timer while paused and then resume, a second countdown can run alongside the first, so pausing no longer stops it. If I switch songs while paused, the new song plays but the countdown stays frozen. Leaving the screen doesn't release the media player. Pausing should always stop the single countdown, changing tracks should resume it, and leaving should free the audio.

In Reproduce, the resume branch of the play/pause control starts a fresh `cdt01` from `cuenta(avance,1000,"retomado")` without stopping whatever timer is already in `cdt01`. Choosing a duration while paused probably starts its own timer, so resuming leaves the earlier one orphaned. A later pause only cancels the one still referenced, and the orphan eventually fires and launches the next activity. The track-change path ends in `construye`, which restarts the sound and sets the button to the pause icon but leaves `reproduciendo` at 0 and the countdown stopped. The existing left-arrow comment already says it "restarts playback even if it was paused", so the countdown is the part that lags. Nothing releases the MediaPlayer when the activity is destroyed.

The fix is to call `detienecontador(cdt01)` before every restart, both in the resume branch and in `construye`. When `reproduciendo==0`, `construye` should also set it back to 1 and, if `apagate!=0`, restart the count from `avance`. I prefer this over tracking several timers because it keeps a single reference. An `onDestroy` override calls `detienesonido()`. The tests should pin down four things. Picking a duration while paused, resuming, and pausing again launches nothing even after two hours. Skipping tracks from pause counts down to "29:50" after ten seconds. A stop/restart cycle still resumes audio. Destroying the activity leaves the player in END.